The profile editing screen talks to the app's event bus through names like `me.c_2.c().l(...)`, `.p(this)`, `.r(this)` and the `@l_2` annotation. Nobody can tell from reading it what posts, registers or subscribes. Other screens are being moved to the plain greenrobot EventBus calls, and this fragment should match them. Behaviour must not change:

- it still subscribes to progress updates;
- it still broadcasts a user-info refresh after an edit attempt;
- it still registers and unregisters at the same points in its lifecycle.

Right now the fragment registers itself with `me.c_2.c().p(this)` in `initFragmentData` and unregisters with `me.c_2.c().r(this)` in `onDestroy`, before `super.onDestroy()`. It posts a `UserInfoRefresh` through `me.c_2.c().l(...)` in two places. One is the success callback after the edited field's `TextView` text is set. The other is the second callback, where an empty `UserInfoRefresh` is posted; the comment there says this makes the post happen whether or not the edit went through. `changeProgressRefresh(ProgressRefresh)` carries `@l_2`. These are the same operations the greenrobot library exposes, but under names that are unclear. Neighbouring activities, dialogs and fragments are being switched to `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`.

I am doing a one-to-one substitution rather than adding a wrapper or redesigning the flow. Each call keeps its place, and the subscriber stays on the default thread mode because `@l_2` had no arguments here. I also keep both posts. `VisitorVipDialog` subscribes to `UserInfoRefresh` and acts only when `payStatus` is true, so the extra empty event is harmless to it, but any other listeners probably need a look. Unlike some of the other files, this fragment registers without an `isRegistered` check. I am not adding one here, though whether `initFragmentData` can run more than once deserves a look. The `me.l_2` import goes away, and I add imports for `EventBus` and `Subscribe`. Whether anything else in the project still needs `me.c_2` needs checking.

A test should pin down three things:

- A posted `ProgressRefresh` reaches `changeProgressRefresh` and updates the progress bar.
- No delivery happens after `onDestroy`.
- A `UserInfoRefresh` is posted on both the success and the other callback path.